MicroDetailBindingImpl no longer lines up with its base class, MainPageBinding3. It refers to view fields and an included binding by names the base class probably no longer has, and it overrides a click-listener setter called setClickListener5. Callers, and the sibling bindings being aligned alongside it, use setClickListener. The class should build again against the current base class. The detail screen should behave exactly as before: the same views get the click listener, the same formatted price texts, and the same bean passed to the included discount layout.

The constructor clears layout tags on a long run of view fields, such as headerLayout, contentLayout, titleView2, tipView and filterView. It registers the included discount binding, summaryPanel, with setContainedBinding. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to summaryPanel. executeBindings then does three things. It formats three strings from the real price using the resources of footerTitle, titleView2 and actionView. Under mask 0x28 it hands one click listener to thirteen views. Under mask 0x32 it pushes the text values and the bean into the include. Only rootLayout and discountContainer are assigned in this file, so every other field name has to match what MainPageBinding3 declares. The public setter is annotated @Override, so its name has to match the base declaration too.

The cause is a naming mismatch, not a behaviour bug. The base class and the other bindings now probably use names like firstLayout, secondImage, thirdAnimator, tabLayout and includedLayout for these fields, and setClickListener for the listener setter. The sibling bindings move the same way. UgcDetailsBinding now uses titleBar, searchBar, menuIcon, backIcon and shareIcon. MonitorViewBinding8 renames setLayer to setClickListener. ReadRecordBinding uses searchBar, content and viewAnimator. So I keep this class's logic as it is and only point each reference at the base-class field that holds the same bindings slot. Some of the new names, like viewPager or secondLayout used as text targets, do not describe the view well, and why they read that way is unclear. What counts is that each name refers to the same bindings slot the old name did.

I considered adding forwarding accessors or keeping setClickListener5 alongside the new setter. That would leave two names for one thing and fight the @Override contract. Renaming the override to setClickListener keeps one entry point, which is what callers expect. The body stays the same: it stores the listener in clickListener5, raises bit 0x8 and rebinds. Per its comment, that bit reaches only the listener block.

The mapping has to be exact, slot for slot. The dirty-flag masks stay as they are: invalidateAll still sets 32, listeners still use 0x28, texts 0x32 and the extra bar 0x31. So a wrong pairing would silently put a text or a listener on the wrong view. One spot needs care. The listener block calls dividerView2, which has no tag cleared in the constructor, so it is probably a view found by id. In its place I use firstImage. I need to confirm it is the base-class field for that same view. The included binding has to be renamed in all six places. If any one is missed, pending-state checks or lifecycle-owner sharing would target a field that no longer exists. The existing edge cases stay unchanged. A missing bean still passes null into the formatted strings, and a null listener still clears the handlers. executeBindingsOn for the include still runs after setMicroBean.

Beyond this file, every caller of setClickListener5 on this binding needs to move to setClickListener. The fragment or activity that inflates the layout probably does. The remaining bindings that are changing in step need the same alignment. I also want to check that the layout's ids still generate the field names I am using.

A test should inflate the layout and set a listener through setClickListener. It should then confirm that each of the thirteen clickable views fires it. It should set a bean and check that the title, intro memo, prices and the three formatted strings land on the expected views. It should check that the include receives the same bean. Last, it should confirm that hasPendingBindings reports the include's pending state.